The top app bar variants (the plain, large and collapsing bars) each hard-code the system blur radius and gradient speed as bare numbers (30 px and 3). The collapsing bar also has a confusingly named variable that holds the search page progress. Copies like these drift apart when someone tunes one bar and forgets the others. I want one shared source for these system values, used by every app bar. I also want names that say what the values mean, with no change to how anything looks.

Today CollapsingTopAppBar builds a `maxOffsetDp` from a literal 30 px and passes it to TopAppBarSurface as `referenceBlurRadius`. It also passes a literal `gradientSpeed` of 3f. TopAppBar and LargeTopAppBar repeat the same 30 px and 3f. `maxOffsetDp` is misleading because it is a blur radius, not an offset. Likewise, `yValueToTriggerSubLaunch` actually holds the search page progress; the comment next to it says it is clamped to 0..1 and it drives the title's translationY. Renaming both variables makes the code read correctly.

I'll point all three bars at shared values on CouiTopAppBarDefaults, systemBlurRadiusPx and systemGradientSpeed. I keep the radius in pixels and convert with `density` at the call site, as the code already does. That keeps the value a fixed pixel count, density-dependent in the same way as before. I considered adding a dp constant instead, but that would change the rendered result on non-1x screens. The collapsing bar's `contentOffsetPx / (30f * density.density)` threshold is a separate fade distance, so I leave it alone. The sheet surface's edge weight of 3f gets the same cleanup through CouiSheetDefaults. The defaults must keep 30f and 3f so nothing shifts visually. A test or screenshot check should confirm the blur radius and gradient speed are unchanged for all three bars at more than one density.